When a "load more" request fails in the collected-users list, the page counter has already moved forward and stays there. The next scroll then skips the page that failed, so those entries never appear. A failed load-more should leave the list on the same page, so retrying asks for that page again.

In CollectUserPresenter, a refresh sets pageNumber to 1. Any other call increments it before calling getMyColl with the token, pageNumber and pageSize. The failure callback only calls showError, so the increment is never undone. The comment says so openly: a failed load skips a page. The simplest fix is to decrement pageNumber in onFailure when isRefresh is false. A refresh already resets to 1, so it needs nothing. Another option is to increment only on success, but that would change when the request parameter is computed. Undoing the step on failure keeps the request flow as it is. The comment above the increment has to change to describe the rollback.

The same pattern probably appears in many list presenters: shops, answers, follows, footmarks, orders, coupons, home, and FindPresenter, where one of the two counters is pNumber. Each of them gets the same guard, along with any comments that describe the old behaviour. One case is left alone: a second load-more started before the first one returns still advances the counter. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNumber at 1.